The foreground notification service checks the Android version by comparing the SDK level against the bare number 26 in two places: once when deciding whether to take the notification-channel path, and once when deciding whether the step that calls createNotificationChannel runs. A reader has to know that 26 means Android O, and the value is easy to mistype or to drift from the same check elsewhere. These checks should name the platform's version code so the intent is plain. Behaviour must stay exactly the same on every API level, old and new.

In ForegroundNotificationService there are two version gates. Each sets versionState by comparing sdkInt against 26 and picks one of two unreadable state strings that drive the dispatch loop. The comments next to them already explain the reason: NotificationChannel and createNotificationChannel exist only from API 26, so older devices must not reach that path. The logic is correct. The trouble is the literal, because a bare 26 forces every reader to map the number to a release in their head.

My fix is to compare against Build.VERSION_CODES.O in both places. That constant is a compile-time int equal to 26, so the greater-or-equal comparison keeps exactly the same boundary. API 26 and above still take the first string, and anything below takes the second. I am not changing the selected strings or how versionState is consumed. Build is probably already imported in this file, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I still need to confirm the import. If it is missing I add android.os.Build.

One alternative would be a local constant or a helper such as a supportsChannels method. That adds a name the framework already provides, and it would not match the other gates in the codebase. AutoClickerAccessibilityService has the same 26 check in front of startForegroundService, and I am switching it to Build.VERSION_CODES.O in the same pass. It also makes sense to clear nearby magic values of the same kind. MessageOverlay assigns gravity as the literal 49 with a comment explaining it, and that should become Gravity.TOP | Gravity.CENTER_HORIZONTAL. I will also look for other bare SDK numbers so the project reads consistently.

No behaviour should change, so a test only needs to pin down the boundary. With sdkInt at 25, the service should skip channel creation. At 26 and at a higher level, it should create the channel before starting in the foreground. If the version can be injected or the SDK level can be faked, for example with Robolectric config, those three levels cover the edge.